Several screens have misleading member names. A method called initAds binds views and starts queries, but it sets up no ads. A field called selectedPosition holds an action code, not a list position. Other methods have similar mismatches. Readers get misled about what runs when and in what order. The names should say what the code actually does, with behaviour left unchanged.

In MixDesignActivity, onCreate sets the interstitial listener and then calls initAds. Despite its name, initAds finds the buttons and the list and starts the query, and its own doc comment says so. The field selectedPosition is documented as the last action code given to handleAction. onAdClosed replays it through presenter.handleAction, and handleAction stores it before it either shows the ad or runs the action right away. So I rename the method to initViews and the field to selectedAction. The logic stays identical: order of calls, the reload in onAdClosed, and the isLoaded branch.

The same mismatch shows up elsewhere, so I rename those too. StoreDetailActivity and SearchUserActivity also get initViews. The fragments' selectedPosition becomes selectedAction. Their loadInterstitialAd only sets a listener and becomes initAdListener. Callbacks such as loadInterstitial that actually open screens get names for what they open. Renames of interface methods like initAds in LedgreActivity need the matching contract and presenter callers updated. initAds is public here, so I should check whether an interface or any caller outside the class refers to it before renaming. Nothing behavioural needs testing. A build confirming every call site compiles is the real check.